When an endpoint is configured for SOAP 1.2, the fault messages we build carry the fault code "Client". SOAP 1.2 defines "Sender" for that case, so clients that check the code see a value that is not valid. SOAP 1.2 faults should use "Sender", and SOAP 1.1 faults should keep "Client".

In SOAPMessageBuilder's fault building, the envelope namespace is already picked from getSOAPVersion(): the 1.2 envelope URI when the version is "1.2", otherwise the 1.1 URI. The local part of the fault code, though, is hard-coded to "Client" whatever the version. The result is a QName that pairs the 1.2 envelope namespace with a code name that only exists in SOAP 1.1. A SAAJ 1.2 implementation may reject that, or it produces a fault that 1.2 consumers can't read properly. faultName is still passed as the fault string. I'll make the local part depend on the same "1.2" check that picks the namespace, so "Sender" is used for 1.2 and "Client" for everything else. This keeps 1.1 and any unset version behaving as they do now, and I'll update the comment to match.

The test should build a fault with SOAPVersion "1.2" and a name such as "Rejected". It should assert that the fault code's local part is "Sender" and that the fault string equals the name. In the test, the endpoint properties can come from a proxy that returns an IBISPropertyHandler.